Clamping calls across the codebase go through a project-local `RangeUtils.coerceIn` helper. The standard Kotlin library already provides the same clamping. The calls should use the standard library instead, so there is one source of truth and less local utility code to maintain. Clamping behaviour must not change.

In `TextSelectionLayout`, the handle position is computed from the start or end offset, depending on `z`. That offset is clamped to the range from 0 up to `lineForOffset(layout)` through `RangeUtils.coerceIn`, and the result is passed to `SelectionGeometry.handlePosition`. The same helper appears in many other classes, for int, long and float clamps. The standard library's `kotlin.ranges.RangesKt.coerceIn` takes the same value, minimum and maximum and returns the clamped value, so I'll switch this call to it and add the import. Other files do the same, and some also move string helpers to `StringsKt`.

I'm not changing the arguments, so an offset above the limit still comes back as the limit. One difference needs a check: the stdlib version throws when the minimum exceeds the maximum. That could happen here if `lineForOffset` ever returns a negative value, and I need to confirm whether `RangeUtils` behaved the same way. A test should pin both the in-range and the above-limit handle positions. Once no callers remain, `RangeUtils` can probably be removed.